The background-running test reaches the player through each lifecycle step's return value, by calling get() and reading mUnityPlayer. That ties it to the activity's internal field. It should check the player's running state directly after each pause, stop, restart and resume step, so it is clearer and less brittle.

Right now playerKeepsRunningInTheBackgroundOnlyWhileExpected chains each lifecycle call into get().mUnityPlayer.isRunning() inside the assertion. That couples the test to the activity's mUnityPlayer field and hides the transition inside the assert expression. The test class probably already holds a player reference set up alongside activity. I need to confirm `player` exists and is the same instance the activity uses. If it is, asserting on player.isRunning() reads better and survives a rename of the internal field.

The fix is to call activity.pause(), activity.stop(), and the restart().resume().pause() chain as plain statements, then assert on player after each one. The expectations stay the same: running after pause and stop while SessionKeepService expects true, not running after the restart/resume/pause sequence and after stop once it expects false. The test should still pin down both halves, with the state checked at the same four points as before.